The signature activity tests force Robolectric to run under a plain android.app.Application rather than the app's real application class. So they never exercise the startup the app actually performs. The tests should run against the real application the way other tests do. The stroke-drawing and ink-checking helpers should also be usable from other test classes, so tests elsewhere can sign a pad and verify the result without duplicating that code.

SignatureActivityTest currently carries @Config(application = android.app.Application.class). That makes Robolectric swap in a bare Application instead of whatever the manifest declares. It was probably added to dodge something the real application class does at startup. Now I want the test to run under the real application, so I drop the override and its Config import. I'm not adding some other config, which keeps the test on the manifest's application. The catch is that whatever the real application does on startup now has to work under Robolectric. I still need to confirm that, probably along with the other files that change. The native graphics mode stays.

The helpers sign(View) and hasInk(Bitmap) are package-private statics. sign dispatches a down/move/up stroke across the pad's vertical middle. hasInk scans the middle row for a pixel whose red channel is below 100. Other test classes, probably in other packages, want to reuse them, so I make both public rather than copying them. The existing tests should still pass with the real application in place.